FragmentCityBinding and the other binding classes (ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and more) still offer deprecated inflate and bind overloads. These take an arbitrary nullable component object. They clutter the public surface, trigger deprecation warnings, and invite callers to pass a component that is never really wanted. Each binding should expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, all using the default binding component. Their results should stay exactly what those entry points return today.

Right now the non-deprecated entry points in FragmentCityBinding are thin wrappers. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload, which calls inflateInternal with a null root and false for attaching. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind for R.layout.fragment_city. The deprecated overloads are the only place that accepts a caller-supplied component, and that component is typed as a bare Object. This is the whole reason they exist and the whole problem.

I'll fold each deprecated body into its public caller and hard-wire DataBindingUtil.getDefaultComponent() as the component. inflateInternal and the base bind keep receiving the same layout id, root, attach flag and component as before, so behaviour for existing callers of the public methods is unchanged. I prefer this to keeping the overloads and just hiding them: that would keep the indirection and the warnings. The same reshaping applies to every binding class in the set, including ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding. While there, I'll drop the blank lines between the view fields and mFragment; that change is purely cosmetic. I'll also mark bind(view) with @NonNull, which it lacked before.

The risk is any call site that still passes a component explicitly. Those calls stop compiling, so I need to search the project for the four-argument inflate, the two-argument inflate taking an Object, and two-argument bind. A test should check three things. inflate(inflater) returns a FragmentCityBinding whose root has no parent. inflate with a parent and attachToRoot true attaches the root. bind(view) on an inflated fragment_city view yields non-null mCitiesListView, mSelectCityContinueButton and mTitleTextView.